When a web page in the app asks to open a forum page, there is no check that the forum screen actually loads the address it was given. A regression here would leave users looking at a blank or wrong forum page with no test failing. We want coverage showing that a forum page request, passing a URL and a title, starts the forum screen and that its web view ends up on that exact URL.

The existing tests in HomeBannerLoadTest drive Robolectric activities and check banner and tab loading on the home screen. Nothing exercises the path where WebActionHandler handles a request to open a ForumPage. That handler probably builds an Intent for ForumActivity carrying the page's URL and title, and ForumActivity probably reads those extras and loads the URL into its X5WebView. The weak point is the hand-off between the two, where extra keys must match, so that is what I want pinned down.

I'll add a test that sets up a plain FragmentActivity as the host and builds a ForumPage with a loopback address and a title. It then calls openForumPage on a new WebActionHandler and takes the next started activity from the Robolectric shadow. Building ForumActivity from that intent, instead of constructing the intent by hand, checks that the handler's real intent is one the activity understands. The assertion reads the URL from the web view found by R.id.webview. I check the view's URL, not just the extra, because the outcome users care about is the loaded address. Using port 9 means nothing real answers, which is fine because getUrl reflects the requested address.

I still need to confirm that X5WebView reports the requested URL under Robolectric before any network response. If the activity wraps the URL, for example by appending parameters, the exact-match assertion would need adjusting. The test needs imports for WebActionHandler, ForumActivity, ForumPage and X5WebView. No production code changes for this.